Network error callbacks across the app take their error parameter as `com.google.volley.z`, an unclear name that says nothing about what it is. Callers need to refer to the Volley error type by its real name, `VolleyError`, so that the code compiles against it and stays readable.

In DataReportUtils, the `onError(String, z)` overrides of `ParsedRequest.ResponseListener` take the Volley error as type `z` through `import com.google.volley.z`. One override forwards the error to `listener.onError(url, error)`; the other only logs "获取聊天细则失败" with the error. The name `z` is unclear, and the listener contract probably now declares `VolleyError` as the parameter type. If so, any implementer still using `z` stops compiling or stops overriding.

The fix is a rename only: import `com.google.volley.VolleyError` and change both override signatures to it. The bodies stay as they are. The same change goes into every other `ResponseListener` implementer, whether it imports `z` or uses the fully qualified name. I still need to search the project for any remaining `volley.z` use. No behaviour changes, so the real test is a clean build with every `@Override` resolving. Beyond that, error forwarding in DataReportUtils should still reach the outer listener.